Calling resetSettings is supposed to restore automatic brightness. Right now it also applies the rest of the power-saving profile, such as screen timeout, Bluetooth off and haptics off, which undoes the user's own preferences. A reset should turn automatic brightness back on and leave everything else as it is.

applySystemSettings treats a brightnessPercent of -1 as the reset case. In that branch it sets SCREEN_BRIGHTNESS_MODE to automatic, but then execution falls through the if/else. Everything after the brightness block still runs, and according to the method comment that covers screen timeout, Bluetooth off, no haptics, and optionally mute and Wi-Fi. So a reset ends up applying most of the power-saving profile. The fix I'm choosing is an early return inside the -1 branch, right after automatic mode is written. I could instead guard each later setting with a brightness check, but that spreads the special case across the method and is easy to miss when someone adds a new setting. I'll also update the comment so it states the reset behaviour.

The permission and null-context check at the top still runs before the return, so a reset without write access continues to bail out as it does now. A test should grant WRITE_SETTINGS and seed a 30000 ms timeout with haptics enabled. After calling resetSettings, it should assert that the brightness mode is automatic and that the timeout and haptic values are unchanged.